ViewHelper.clear, which puts an item view's animation properties back to a neutral state, calls ViewCompat through unclear short names (u0, L0, K0, e, g, j and others) that do not resolve against the real ViewCompat API. The reset should be readable and use the proper ViewCompat methods, so the helper compiles, can be maintained, and clearly restores every property.

Today clear() calls ViewCompat.u0, L0, K0, Q0, P0, H0, J0 and I0 with 1 or 0, then G0 and F0 with half the measured height and width, and ends with e(v).g(null).j(0L). The arguments show what each call does. Alpha and the two scales go to 1. Both translations and the three rotations go to 0. The pivots go to the view's centre. The pending animator gets no interpolator and a duration of 0. The names themselves are unclear and do not match the support API, so I am renaming each call to its real method: setAlpha, setScaleY/X, setTranslationY/X, setRotation, setRotationY/X, setPivotY/X, and animate().setInterpolator(null).setDuration(0L).

I keep the order and values exactly as they are. The existing comment already covers the edge case: an unmeasured view gets pivot 0, and that behaviour stays. LeftToRightAnimator uses the same short names (R0, e, m, b, f, g, h, j, l), so it needs the same renaming. A test should check that after clear() a transformed view has alpha and scale at 1, translation and rotation at 0, and pivot at half its measured size.